When a jump link is built for the web detail page, two problems show up. If the source data has no spm or origin, the URL still gets blank or meaningless spm/origin parameters. If the full link already has a utm in its own query, a second utm is added. Separately, the page closes in cases where it should stay open. Links should carry only meaningful, non-duplicated parameters, and the page should close only when intended.

In the URL-building branch, the else path always appends spm from jumpUrlBean.getOrigin_spm() and origin from originJumpData.getOrigin(), even when these are empty or null. That leaves junk parameters that downstream tracking probably misreads, so I wrap each append in a TextUtils.isEmpty check. The utm check has a gap, which its own comment admits: buildUtm only asks builder.build() whether utm is already present. The full link's query, split[1], is joined later, so a utm carried there ends up twice. I extend the condition to also parse jumpUrlBean.getFullLink() and look for utm, but only when split is non-null and has more than one part. Parsing the full link is cheaper than restructuring the order in which the query is assembled.

In the click/back handling, finish() currently sits after the enclosing block, so it runs even when that block isn't entered. I move it inside that block, right after the navigation logic, so the activity closes only on that path. The method still returns true either way. Tests should cover a full link with and without utm, empty spm and origin, and whether the activity finishes on each branch.